The home screen and the secret zone both list every cloned app, so a clone made inside the secret zone also shows up on the regular home grid, and the reverse. That defeats the point of a hidden zone. Each grid should show only its own clones: zone clones stay in the zone, home clones stay on home, and this holds after a restart.

Today getVirtualApps walks every installed app from VirtualCore and adds one entry per installed user: a PackageAppData for user 0 and a MultiplePackageAppData for higher users. It has no idea which screen is asking. The presenter also records a PrvInstallInfo in AppConfig for every clone, whichever screen it was made on. So the install list has no meaning, and both grids end up the same. The persisted install list is already the natural marker, so I'll record it only for clones made in the secret zone. Then I filter on it per package and user id, skipping any entry whose membership doesn't match the requested grid. That is better than keeping a separate list, since removal already clears entries. I'll pass a boolean into getVirtualApps and have AppConfig answer membership with a small lookup. The presenter derives the boolean from whether its activity is SecretZoneMainActivity.

The filter works per user, so one package can have user 0 on home and user 1 in the zone. Existing tests that set up zone apps directly need an install-info entry added. Home tests should stop expecting entries. A test should clone on each side, check both grid sizes, and restart the process to confirm home still shows only its clone.